The account adapter reads the saved user email from the "myprefs1" preferences file before opening the landing screen. The rest of the app is moving this data to a differently named preferences file. The adapter has to read from that same new file, or the email it passes along will be missing or stale.

When a request succeeds with status "200", adapter_Account builds an intent for LandingLayoutNew. It puts the user id in the intent, then opens SharedPreferences by the literal name "myprefs1". It reads "user_email" from there, decrypts it with AesCipher using Util.newSecretKey(context), and passes the result as the "email" extra. This happens in two places. Util's MyPREFERENCES1 constant is being pointed at "myprefs41", and the other adapters and Dashboard_Accounts are being switched to that name as well. If this file keeps the old literal, it will read from a different file than the one the rest of the app uses, and "user_email" could come back null.

I could reference Util.MyPREFERENCES1 here instead of a string, but the neighbouring classes keep inline literals. To stay consistent and keep the edit small, I'll just change both literals to "myprefs41". Any other reads or writes still using "myprefs1" need a search. Existing installs will probably lose the stored email until it is written again. A test should check that after login the landing intent carries the decrypted email taken from "myprefs41".